In the Options activity, the click handler that edits a player's name or a counter's current value is called `longClicks`. Its own doc comment has to say "despite its name" it handles plain clicks, which confuses anyone reading the wiring next to the real long-click handler `maxClicks`. The banner ad listener field `BannerListener` also breaks the class's m-prefixed field convention. Both fields should get names that say what they are and follow the convention, with no change in behavior.

Right now `longClicks` is a `View.OnClickListener` whose `onClick` casts the view to a `TextView` and edits either a name or a counter's current value. When a counter has a max, it edits only the part before "/" and keeps the max. It is set through `setOnClickListener` on both `playerName` and `counterPlayer`. On `counterPlayer` it sits right beside `setOnLongClickListener(maxClicks)`, so the name suggests the opposite of what it does, and the Javadoc has to apologise for it. Renaming it `editClicks` describes its job and lets the comment drop the "Despite its name" caveat.

Separately, the `AdListener` field is called `BannerListener`, capitalised like a type. Other fields such as `mAdView` and `mInterstitialAd` use the m prefix, so `mBannerListener` brings it into line. Its one use is the `mAdView.setAdListener` call, which needs updating too.

This is a pure rename, so behaviour must not change. The risk is a missed reference, and the compiler would catch one because these are fields. Before committing I still need to search the file for any other use of `longClicks` or `BannerListener`, such as other views built elsewhere in the class. There is nothing meaningful to unit-test. A quick manual check that tapping a name or counter still opens the edit, and long-pressing a counter still triggers the max handling, is enough.